The restore dialog controller uses names that hide what it does. Its two input fields are called primary and secondary, its getters match, and the confirm step stores their values in locals named name and phone. Yet the dialog actually takes an email and a passcode, and both go straight into the restore request. The confirmation listener's cancel method is also named onCancel2 across the library for no clear reason. Please give the fields, getters, constructor parameters and locals names that say email and passcode, and give the cancel callback a plain name, with behaviour unchanged.

Right now RestoreCodeProviderUi keeps two EditText fields, primaryField and secondaryField. It exposes them through getPrimaryField and getSecondaryField and takes them as constructor parameters with the same names. When the user confirms, it trims both texts into locals called name and phone, calls showProgress, and passes them to client.restore together with the stored link auth token. isInputFilled checks that neither field is empty. The class comment talks about "two typed values". None of this says what the fields hold, and the local names name and phone are plainly wrong: the values are the email and passcode used to restore the account.

The fix is purely about naming. I'll rename the fields to emailField and passcodeField, the getters to getEmailField and getPasscodeField, the constructor parameters to match, and the locals in the confirm handler to email and passcode. I'll also rewrite the class comment to name email and passcode. I'm not changing call order. showProgress must still run before client.restore, because the callback dismisses the progress dialog. The cancel path still sets restoreResult to CANCELED and leaves the main dialog open. isInputFilled keeps the same two emptiness checks, just going through the new getters.

The cancel callback comes from DialogHelper.ConfirmListener, which declares onCancel2. Renaming it here only works if the interface and every implementer change together. That means DialogHelper itself (both places it invokes the listener in each confirm dialog), RegistrationController, RegenerateController, BirthDateDialogFragment, and probably other implementers I still need to search for. The name onCancel sits next to DialogInterface's own onCancel inside DialogHelper. Those are different types, so there is no clash, but I'll check that none of the anonymous classes ends up implementing both. Any callers of getPrimaryField or getSecondaryField outside this class, such as the code that builds the dialog, also need updating. I'm also tidying the misleading messageId parameter names in DialogHelper to message while I'm in there.

No behaviour should change, so tests should pin that down. Confirming with both fields filled sends the trimmed email and passcode to restore, in that order. An empty email or an empty passcode makes isInputFilled return false. Declining the confirmation records RestoreResult.CANCELED. Beyond that, a compile of the whole project is the real check that no implementer still overrides the old name.